Sound and music calls across the game pass bare numbers: sound 27 for the end scene, music 20 for pausing and resuming, and many others. Nobody reading a call can tell which clip it plays without looking up the index table, and a typo silently plays the wrong clip. The wanted outcome is that every call site says which sound it means by a readable name, with behaviour unchanged.

Right now MainActivity calls soundPlayer.playSound(27, soundOn) when it switches to the end scene. It uses pauseMusic((short) 20, ...) and resumeMusic((short) 20, ...) in the pause path, the resume path and applySoundSettings. GameModeScene, GameMenuScene, LoadingScene and GameLoadTask do the same with other magic indices. The cause is that the ids exist only as numbers with no shared definition, and the (short) cast repeats in every music call. I want named static ids on SoundPlayer, for example musicId, endSceneId and welcomeId, and every caller should use them. I prefer this over local constants in each class or an enum. Static fields on SoundPlayer keep one source of truth next to the loader, and the existing playSound and music method signatures stay as they are. Each name must keep the same value as the number it replaces. The music id probably needs to be declared short so the casts can go without touching the method parameters.

The other callers have to move over together. That includes the comment in GameLoadTask that mentions "sound 0". A test should check that each named id equals its former literal, such as 27 for the end scene and 20 for the music, so no clip changes.